If the user denies camera permission, the capture screen asks again straight away, and keeps asking every time it resumes, because the permission dialog itself pauses and resumes the screen. The user ends up stuck in a loop of prompts. After a denial, the screen should stop re-prompting.

In onResume, CaptureFragment checks whether CAMERA is granted. If it is, it calls openCamera(). If not, it calls requestPermissions with REQUEST_CAMERA. The system permission dialog covers the fragment, and dismissing it brings the fragment back through onResume. So a denial leads straight to the same check, which is still false, and another request. Nothing records that the fragment already asked. I'll add a boolean field, permissionRequested, and make the request only while it is false, setting it just before asking. When the permission is granted, the path is unchanged.

I'm using a plain instance field rather than saved state. It lasts for this fragment instance, so the user is asked again after the fragment is recreated, which seems reasonable. The result handler probably needs a look to see how a denial is shown to the user, since nothing opens the camera afterwards. A test should pin down that denying once produces exactly one request across the following resume, and that granting still opens the camera.